Local broadcasts sent through the ad bridge never reach their receivers. When an intent is dispatched and receivers are registered for its action, the dispatch task throws a ClassCastException or a NullPointerException instead of delivering anything. The task also does not appear to run through the normal task entry point. Dispatching should deliver each intent to every registered receiver whose filter matches it, with the app context and the intent, and nothing more. Ad-quality features that rely on these in-app broadcasts cannot work until this is fixed.

Today `perform()` walks the listener entries. It skips a registry whose `enabled` flag is false. Under the `receivers` lock it resolves the intent's type and scheme, logs when the verbose flag bit is set, and looks up the entry list for the intent. If that list is non-empty, every path throws: a ClassCastException when the first element is non-null, and `throw null` otherwise. No receiver is ever called. `registerReceiver` in `IntentRegistry` stores `Pair<IntentFilter, BroadcastReceiver>` records in per-action lists, so the entries I get back are those pairs. The method is also named `perform()`. I expect the `Task3` base calls `run()`, which would explain why the task never fires, but I should confirm that.

I'll rename the method to `run()` and cast each entry to the pair. For each pair, I call `record.first.match(...)` with the intent's action, resolved type, scheme, data and categories, and keep the receiver when the result is `>= 0`, since negative values mean no match. The stray bare getter calls can go. I gather targets inside the synchronized block but call `onReceive(registry.appContext, intent)` after leaving it. A receiver that registers another receiver, or dispatches again, from inside `onReceive` would otherwise re-enter the lock and see the list change while I iterate over it.

Tests should cover these cases. A receiver whose filter matches is called exactly once with the app context. A receiver whose filter fails on category or scheme is not called. A disabled registry delivers nothing. A receiver that registers another receiver during `onReceive` completes without error. The verbose flag path should also deliver normally.